The reflective report page falls behind the reworked player, settings, audio and course APIs that other template pages such as AssessmentPage and QuestionContainerPage already use. It still depends on the old audio manager, the old config class, the old integer property lookup, and on casting the player context to reach the navigator. It also never hooks up its "report" button. The page should build and behave as it does today on the current APIs, and clicking the report button should produce the learner's reflective report. Without this, the template package cannot build as a whole.

Today the page reaches most of its state indirectly. The report body takes the course through `((PlayerState)PlayerContext.getPlayer()).getNavigator().getCourseEntry().getCourse()`. Setup reads topic and lesson names through the same cast and navigator. Collecting keys walks `AwtUtil.getLocations(PlayerState.getCourseTree())` into a `CourseInterface[]`. The two report variants read their body limits with `PlayerContext.getInt`. On finish, the learner's text comes from `CodeInputField.getText()`, and the page removes itself as an observer from `AudioManager` when `AppConfig2` reports audio enabled. The mnemonic id comes from `getAttributes().getAttribute("mneumonic_id")`.

Those names belong to APIs that have since been reshaped. The sibling pages already import `NavigationAudioController` in place of `AudioManager`, and AssessmentPage moves from `AppConfig2` to `AppSettings`. The course model now hands out `PageItemDescriptor` and related descriptor types where it used to hand out interface names and `CourseItem`. So this page has to follow, or the package won't build. I'll use the `PlayerState.getInstance()` accessors: `getCourse()` for the location walk, `getCourseInfo()` for the report header, and `getTopicName()`/`getLessonName()` for the grouping fields. That removes the cast through `PlayerContext.getPlayer()` and the dependency on the navigator's internals. I could keep the cast and only rename the tail calls, but the navigator chain is exactly what is changing, and the singleton gives one stable entry point. The other renames are one-for-one: `getIntProperty`, `getInputValue`, `getString` on the attributes, `AppSettings`, `NavigationAudioController`, and `CourseItem[]` for the locations array.

Behaviour has to hold across the swap. Both report variants still pass the default of 0 when the key is absent, and they still differ only in which key they read. The `course == null` branch in the report builder stays. I need to confirm that `getCourseInfo()` can still return null when no course is loaded, and doesn't throw instead. The finish condition keeps its shape: the text must be non-null, and either non-empty or replacing an earlier response, so clearing the field still overwrites the stored answer. `getInputValue()` must return null in the same cases `getText()` did, or the null guard becomes meaningless; I'll check that. The observer removal stays gated on audio being enabled. I also need to check that `NavigationAudioController.getInstance()` is still an `Observable`, because the cast depends on it. Key ordering still follows `getLocations`, and ids registered outside the tree are still dropped.

The new part is wiring the "report" button during item setup. I'll pass `getButton("report", ...)` a new `ReflectiveReportListener` built with this page, placed after `stemText` and `promptText` are read. I need to confirm that `getButton` on the base class accepts a listener and tolerates a page with no "report" item. Reflective pages without that button must not break. The listener class itself still has to be written, and it probably calls back into `getReflectiveReportText` or the Mozilla variant.

Other files are moving in step and are only partly in view, so a full build of the package is the real check. In particular, `AwtUtil.getLocations` must accept what `getCourse()` returns and return `CourseItem[]`. `PlayerState` needs the new instance accessors.

A test should pin down several things. The key order follows the course tree, and unknown ids are left out. Each report variant honours its own limit key and falls back to 0. Clearing a previously entered response stores the empty text, while leaving an untouched empty field stores nothing. Topic and lesson names are captured at setup. Clicking the report button triggers report generation. With audio disabled, finishing the page must not touch the audio controller.